When a document opens without edit permission, the sheet tabs in the calc editor can still be renamed. This happens because the editing switch-off never reaches the tab container on screen. Read-only documents should lock tab renaming. The frozen-pane check on layout and the zoom sync should also work against the active sheet as intended.

Right now, when "drm_edit_permission" is false, the code calls findViewById(2131297159) and throws the result away. It then calls disableEditing statically on EditorTabContainer. That call is not tied to the tab container in the layout, so that container stays editable. The fix is to cast the looked-up view to EditorTabContainer and call disableEditing on it. The instance method, in the other file, gets the tab widget, stops any rename in progress and turns editing off. It does nothing if there is no widget. refreshActionBar still runs afterwards.

Two related spots go through EditorBookView. The freeze check goes through getActiveSheetView().getSheet(). I'll ask getActiveSheet() directly instead, which is probably simpler and avoids depending on the sheet view. syncViewZoom should hand the active sheet to applySheet rather than syncZoom. I still need to check that applySheet covers zoom as well. A test should open a document without edit permission and confirm that tab renaming is rejected, including a rename already in progress.